On the Downloads screen, a running download's percentage should keep moving while the screen is open. Today the screen re-syncs with DownloadManager once a second from the screen itself. I want it to follow progress changes through the tracker on a steady cadence and have a test prove the displayed percentage advances.

Right now route12's LaunchedEffect loops forever: it runs LambdaDispatcher(viewModel, 1), which syncs progress and drops downloads DownloadManager has lost, then delays 1000 ms and repeats. The polling is owned by the composable rather than by the tracker. I'd rather run the arrival sync once, then hand ongoing refresh to MultiTaskSuspendLambda(tracker, 1), which probably repeats every 2 s, updating progress and state and dropping lost entries. Keeping the screen's own while/delay loop would duplicate that. The kotlinx.coroutines.delay import then goes unused, and the KDoc needs to describe the new cadence.

The DownloadsTest already checks "Baixando... 25%" on arrival. After that, I'll set the running request's bytes-so-far to 3000 on the shadow DownloadManager request and wait for "Baixando... 75%". That shows the periodic refresh really picks up progress after the first sync, rather than only at arrival. The lost-download check that follows should still pass, because the periodic task is meant to drop missing entries too. That is worth confirming when I run the test.